Checkbox items render with the bare item id as their HTML name, so the request parser never finds the posted value and checkbox state is lost on submit. Checkboxes should post under the name the parser reads, as other form items do.

Right now setSingleCheckBox passes itemInfo.getId() to addCheckboxTag for both the id and the name. Inside a list, addCheckboxTag appends "-" plus the row index to both, so item "chk" on row 2 becomes "chk-2" for id and name alike. The request parser expects the form-qualified name that the owning form's tag name builder produces, something like "f01-chk", so the checkbox's "1" value is probably never picked up. That is the cause.

I keep the id as the plain item id, since client-side lookups probably rely on it. The name comes from itemInfo.getOwnerForm().getTagNameBuilder().createName(itemInfo), not from hand-building a prefix, so it matches whatever the parser uses. The list suffix logic stays as it is and now produces "f01-chk-2". I'll update the Javadoc and the list comment to match. A test should render a single checkbox and a list row and assert the id stays "chk"/"chk-2" and the name is the builder's output, with the row suffix in lists.